The sheep wool layer and the wool undercoat layer cache per-variant models built by `VariantLibClientAPI.createModel`. The type of that cached model is currently left for the compiler to infer, and it probably does not line up cleanly with what the adult and baby model caches hold, so the caching code is fragile or fails to build. The model should be typed as a sheep render-state model everywhere the sheep layers cache it, so custom wool models keep building and rendering reliably.

Both render paths in the wool layer, and the matching path in the undercoat layer, check whether the current `woolVariantModel` is already in `variantlib$babyModels` or `variantlib$models`, picking the cache from `state.field_53457`. On a miss they call `createModel` with `VariantLibRegistries.SHEEP_VARIANT`, the stored model set and that flag, and store the result as `Optional.of(model)`, or `Optional.empty()` when it is null, so a failed build is not retried every frame. The local holding the result is declared with `var`, so its type comes from the generic return of `createModel`. That inferred type then feeds `Optional.of(model)` inside a conditional expression, and it probably does not match the value type the caches expect, which is likely `Optional` of a model over the sheep render state.

I'll declare the local explicitly as `class_583<? super class_10063>`. That gives the inference a fixed target and states what the layer needs: a model that can take the sheep render state. Adding casts or type witnesses at each `put` would also work, but it repeats the fix in six places and hides the intent. The undercoat mixin has the same pattern, so it gets the same declaration, and I still need to check how the cache fields are declared. A test should render a sheep with a custom wool model as both adult and baby and confirm each is cached separately. It should also check that a model which fails to build is stored as empty and not attempted again.